The publication screen shows a publication's masthead (its logo images), but the catalog code offers no call that loads one publication's masthead as the image-metadata type that screen now works with. A typed way to load it, by service and publication id, is needed.

Today `fetchMastheads(service, cid)` builds a request to `catalog/publications/$cid/mastheads` and maps the JSON through `FunctionWrapper(JsonToModelMapper)`. Its result is not typed as `ImageMetadata`, which is now what the publication screen imports as its `Masthead` (`Publication` also exposes `getMasthead()` as `ImageMetadata`). I want to leave `fetchMastheads` alone because its existing callers may rely on its current shape. So I add a thin `loadMasthead` next to it that returns `io.reactivex.Single<ImageMetadata?>` and passes `service` and `cid` through unchanged, including nulls.

The cast is unchecked. The outer `Single` type is checked at runtime, but the element type is not. If the mapper yields something other than `ImageMetadata`, the failure only appears where a subscriber reads the value, so I add `@Suppress("UNCHECKED_CAST")` knowingly. A test should subscribe to `loadMasthead` for a known `cid` and assert that the emitted value really is an `ImageMetadata` with the expected images. That pins the assumption behind the cast.